The cash entry screen still uses the old names for the cash record's fields and the old direct writes to the factor presenter. Elsewhere, the direction flag, the save timestamp, the "for" text, and the payment method now have different names. The presenter's owner and label are now set through accessors, and one constructor argument of the record now expects a long. The screen needs to match these so the project builds and keeps working as before: same tag codes by direction, same trimmed text, same payment-method parsing, same linked-factor handoff.

Today NaghdActivity builds its default CashItem with a plain int zero as the third constructor argument. In showTagFragment it picks tag type 50 or 60 from item.isSell. In collectFormValues it writes item.modifiedAt, item.isSell, item.forText and item.payVia. When opening the linked factor, it assigns factorPresenter.owner and factorPresenter.label directly. The record and presenter have moved on: the direction flag is now isReceive, the timestamp is dateSabt, the "for" text is title and the payment method is via. The third constructor parameter is probably a long now, so I pass 0L to match it without changing the "not set" meaning.

This is a rename that should keep behaviour the same, not a change to what the fields mean. The rbSelNewNaghd radio still drives the direction flag. Checked still gives tag code 50 and sends label 1 to the presenter. Unchecked gives 60 and label 0. The name isReceive sits oddly next to a radio called "sell". I could flip the boolean to make the names agree, but that would invert data that is already stored. So I keep the mapping exactly as it is and only fix the doc comments that name the old fields. For the presenter, I switch to setOwner and setLabel because the other callers, such as ChekEditorActivity, go through those same accessors. Writing the fields directly would bypass whatever the setters keep in step before saveState.

The edge cases stay where they were. The trim of the title and description is unchanged. The via tag still has to be an integer string on the checked radio, or the parse fails. The null checks on passIntentFactor around the presenter calls also stay. The default item still has zero id, date and personId, so the save checks keep rejecting an unfilled form. I still need to search for any other reads of the old CashItem names in this activity or its helpers, such as loading an existing record into the form or other handlers. Anything I miss will fail to compile, which is good enough for finding them.

A test should save a form with the sell radio checked and check three things: isReceive is true, the tag fragment uses code 50, and via equals the parsed tag of the chosen payment button. It should also confirm title and description are stored trimmed and that dateSabt is stamped with a current time. The unchecked case should give isReceive false and code 60. The linked factor intent should carry the item's factorId as owner and label 1 or 0 according to the radio.